GifHeader implements an interface that appears only as the single-letter name `a` from the SmartRefreshLayout api package. That makes its role as a pull-to-refresh header hard to see. It should declare itself as the library's refresh header type, so readers, IDEs and callers can tell what it is.

GifHeader extends RelativeLayout and draws a GIF or a URL-loaded image behind its children. Its only declared contract is `com.scwang.smart.refresh.layout.api.a`. The name says nothing, and I can't tell from it whether the class is meant to be a header, a footer or some base component. The class comment describes refresh-header behaviour: the GIF plays from release until finish and shows its first frame otherwise. So I'll import `RefreshHeader` from the same api package and implement it in place of `a`.

Renaming the reference alone isn't enough. The methods GifHeader overrides must match what `RefreshHeader` and its parent interface require, with the same signatures for the RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle callbacks it already imports. I still need to check the other files that mention `api.a`, and any place that registers this header on a refresh layout, so they point at the same type. A compile check and a quick pull-release-finish run should confirm the GIF still starts and stops at the right states.